The camera controls panel no longer compiles. The Preferences helper has moved to a util package, and the camera screen activity's method for applying the "level by touch" setting has a different name. Toggling that checkbox should still save the choice and update the camera screen immediately.

Today CameraControlsPanel imports Preferences from the config package. In its checked-change handler, the levelTouchCheck case stores "camera_level_touch" and then casts the fragment's activity to PhotoTakerActivity to call refreshTouchSetting. Other classes already import Preferences from com.cydalin.powerselfie.util, and the application class says it serves that helper. So the old import is probably stale, and I repoint it. The activity method this panel calls probably no longer exists under that name. The refresh goes through updateCameraLevel, so I call that. I still need to check that updateCameraLevel reads the stored flag the way the old method did. The cast still assumes the host is a PhotoTakerActivity, as the comment says, and I keep it that way.

A Robolectric test should launch the activity with cameras and toggle levelTouchCheck. It should then assert that the preference is persisted and the settings panel is hidden. I also need to grep for other references to the old package and method name.